When a user changes calendar settings from the print layout screen and comes back, the edits are lost. The layout screen ignores whatever the calendar settings screen returns. The chosen settings and print locale should reach the layout's view model so the calendar print reflects the choice.

PrintLayoutActivity's onActivityResult already dispatches on request codes for photo and element edits, such as REQUEST_SELECT_COVER_PHOTO. There is no branch for the calendar settings request, so its result probably falls through the when and is dropped. The fix is to add a case for CalendarSettingsActivity.REQUEST_CODE_CALENDAR_SETTINGS. Parsing the intent is left to CalendarSettingsActivity.getResult, which keeps the extra keys private to that class. The settings and printLocale are then passed to viewModel.calendarSettingsUpdated, rather than being unpacked here.

I follow the neighbouring branches in using data!!. I still need to check that this when runs only for an OK result, because a cancelled return with null data would crash. I also need to confirm that calendarSettingsUpdated exists on the view model and that getResult exposes settings and printLocale. A test should show that an OK result with this code calls calendarSettingsUpdated with the returned values.